DsqlScript currently lives in the map services "doc" package, even though it is a viewer-level script abstraction. Code that has nothing to do with map services should be able to use it without depending on map services. It needs to be available from the DSQL viewer layer. Every existing user must keep compiling and working as before.

Today DsqlScript and DsqlLexer sit in org.talend.transform.dsql.map.services.doc. Many classes in map services import DsqlScript from there: fragments, operations, paramexprs, completion providers, utils, and this file. This class already pulls in viewer-side types such as org.talend.transform.doc.viewer.DocToken, so the script belongs next to them. The class is moving to org.talend.transform.dsql.viewer, and the lexer to org.talend.transform.dsql.viewer.lexer. What is left for me is to point every import at the new location.

I'd rather do a clean move than leave a forwarding subclass or a deprecated alias in the old package. Keeping an alias would leave map services as the apparent owner. DsqlTokenUtils stays in map.services.doc, so files that use it keep that import. I still need to check the bundle manifests. The map services plugin must import or depend on the viewer package, and the viewer package must be exported. I also need to look for any reflective or string references to the old class name. A build across all dependent bundles is the real test. Existing fragment and completion tests should pass unchanged.